On the My Quotes list, if the first load comes back empty or fails, pull-to-refresh is switched off, so the user cannot retry without leaving the screen. A failed load-more also leaves the paging position advanced and the indicators not ended as failed. Refresh should stay usable, and failures should be handled cleanly.

Right now the request's onFinish turns both refresh and load-more off whenever quoteAdapter has no rows, and turns both on once it has rows. Because onFinish runs on success and on failure, one failed or empty first load leaves the screen with no refresh gesture at all. That is the bug. I'll keep load-more off while the list is empty, since paging an empty list makes no sense, and keep refresh on in both branches. I'll also rewrite the comment: its wording about "k and e" is unclear and it will no longer match the code.

Failures also need their own handling. I'll override onError. There I call finishRefresh(false) and finishLoadMore(false) so the SmartRefresh indicators stop and show a failed state. I also roll back the fragment's page field. The page number the request was made with is probably already stored in the field before the request goes out. If a load-more fails and the field is not put back, the next attempt skips that page.

The rollback runs only when the requested page is greater than 1 and MyQuoteFragment.this.page still equals it. That way a failed first page never goes to zero, and a newer request that has since changed the field is not overwritten.

Tests should check three things. First, refresh stays enabled on an empty result. Second, a failed page-2 load puts page back to 1. Third, a stale failure leaves a newer page value alone.